On a tablet, the symbol details pane is on screen before the user has picked any symbol. Resuming it still refreshes the header as though a symbol were selected. The pane should wait quietly until a symbol is chosen, and then refresh normally.

Right now SymbolDetailsPage.resume() calls header.refresh() every time, no matter what. On a phone that is fine, because this page is probably only opened after a symbol is chosen. On a tablet the detail pane sits beside the list from the start, so resume can fire while nothing is selected yet. The header then refreshes against a null selection. What that leads to depends on how the header reads the symbol, which still needs a look, but it is wrong either way. SymbolSelection.getInstance().getSelectedSymbol() already holds the current choice, so I'll read it in resume() and skip the refresh when it is null.

I'm putting the guard here instead of inside the header because the header may be used in places where a symbol is always present. The gap is specific to this page's lifecycle on tablets. The other tabs may have the same issue and are worth checking. A test should resume the page with no selection and assert the header is not refreshed, then select a symbol, resume again, and assert it is.